The salary plugins carry compiler and static-analysis noise. This includes a local OperationResult read in the ORC branch that is never used, redundant casts on values that already have the target type, and hand-built String arrays passed to varargs setVisible. The goal is to clean these up with no change in behaviour, so the warnings stop hiding real problems.

In PerBankCardDetailPlugin, the ORC case of the after-operation switch fetches afterDoOperationEventArgs.getOperationResult() into a local and then just breaks. The result is never used, so I can drop it and leave the case as an empty break. In viewEditBillDetail, ObjectConverter.convert(sourcevid, Long.class, true) is cast to Long. Since the call already yields a Long when given Long.class, the cast is redundant, and a null from a missing cache entry passes through the same way. The tip visibility call wraps "flexdesc" in a new String[]. setVisible takes varargs, so passing the key directly compiles to the same array.

The same patterns repeat in sibling plugins: varargs arrays, casts on getControl and getString results, a Boolean cast on tuple.item1, and locals that only alias another value. I am cleaning those in the same pass. Nothing else depends on these edits. A test only needs to check that the ORC path still completes and the flexdesc visibility still follows whether tipsValue is empty.